The friend-list pages override fragment lifecycle and refresh-layout methods through unclear short names (W0, K0, P0, e1, F) and set a raw field E instead of calling the parent pause logic. This is hard to read and fragile. The pages should use the standard lifecycle and refresh-layout API names and behave the same: reload on create, stop voice on pause, clear callbacks on destroy.

FollowPage overrides W0, K0, P0 and e1. These correspond to onPause, onCreate, onDestroyView and onViewCreated. The pause override stops VoicePlayer playback and then sets E = true itself. It never calls the superclass, so whatever else the parent's pause does is skipped. I want the readable overrides: onPause, onCreate, onDestroyView and onViewCreated. onPause should call super.onPause() instead of poking E. I infer that E is the "super was called" marker, but the base behaviour still needs a look. Inside configRefreshLayout, F(true) becomes setEnableLoadMore(true).

ILikeListPage has the same pattern, and its assignment T = true becomes setEnableLoadMoreWhenContentNotFull(true). The SVGA callback in GiftDoubleHitCoroutine moves to onPause and onFinished. I keep the order the same: voice stops before super.onPause(), and listeners are cleared before super.onDestroyView(). Tests should check three things. Leaving the page stops playback without a missing-super error. Load-more is enabled. The reload happens once on create.